The Hilt base fragment for our binding fragments is hard to follow. Its attach check, component-manager setup, context-fix flag, generated-component lookup and inflater wrapping all go through short, unclear names. Fragments across the app also import the binding base from several different packages. I want this base to read in descriptive terms, and I want every fragment to use the one shared binding base. Behaviour must not change: re-attaching to a different activity still fails with the same message, and injection still runs once. The point is that the next person can maintain this code without guessing.

Today `HiltBaseFragment` keeps a `k_2` as `componentManager`. In `onAttach` it calls `c_2.a` with the condition that `componentManager` is null or that `g_2.b(componentManager)` equals the activity, and fails otherwise with the "onAttach called multiple times with different Context!" message. `ensureComponentManager` builds a new `k_2` from `super.getContext()` and sets `disableContextWrapping` from `sh.b_2.a`. The inject path casts `o()` to `FragmentComponentManager` and then casts `this` to `PermissionFragment`. `onGetLayoutInflater` clones the inflater into a `k_2` wrapper. The logic is fine. The problem is that none of these names say what they do.

My plan is to point each call at a descriptively named counterpart: a precondition helper for the argument check, a component-manager type plus a helper that resolves its activity, a fragment-context-fix query for the wrapping flag, and `generatedComponent()` in place of `o()`. The base probably gets `generatedComponent()` through `GeneratedComponentManager`, which `BindingFragment` implements, so that call should resolve to the same method. That still needs a check. I could add comments around the old names instead, but that leaves every other caller just as hard to read. Switching to the named types fixes the meaning where it is used.

The conditions and arguments stay exactly as they are. The null-or-same-activity test keeps its `||` order, so the first attach never touches the manager. The failure message text is unchanged. `injected` still guards injection so it runs once. The `PermissionFragment` cast stays, because that constraint is intended.

Other fragments import `BaseBindingFragment` from `app.ui.rating`, `base`, and `app.buttoncall`, and one uses `base.BaseFragment`. Each of these moves to `app.binding.BaseBindingFragment`, and the last one imports it under an alias so its code stays as it is. Some bases were written against a differently named inject hook, so `BindingFragment` gains an empty open `injectFragment()` alongside `inject` and `injectIfNeeded`, and its doc comment should say so. Tests should cover four things. A second attach to the same activity passes. An attach to a different activity throws with that message. Injection happens exactly once. The layout inflater returned carries the wrapped context, not the raw one.